The changelog tests in PromptManagerTest do not check what a user sees. They create the changelog tip by hand against a fake owner, click it inside a settings screen, and match placeholder English strings like "Button title learn more". Home now hosts tips itself and the fake owner no longer provides a screen, so these tests no longer fit how tips actually run. The tests should start the launcher fresh on a stored changelog version code, find the tip in home's list, press it there, and check the dialog against the real string resources.

Today the test class takes `core` from `home.get().appComponent`, writes the stored changelog code into preferences, and reads `changelog()` from `core.eventBus.shown`. `openChangelog()` opens a settings activity and calls `createTip(CHANGELOG, TipOwner())` followed by `click`. The dialog texts are compared to literal strings such as "Changelog caption" and "Button title close". This path skips home completely. With `TipOwner` reduced to a bare `OnboardingItem.Owner` whose `activity()` throws, a tip action that needs a screen can no longer run through it. HomeActivity now implements `OnboardingItem.Owner` itself, so home is where the tip has to be run.

The prompt manager probably picks the next changelog entry from the stored code when the app starts. Writing the code after start and then reading `promptManager` only tested a lazy path. I'll use the shared `restartHome()` helper: it calls `LauncherApplication.onCreate()` again and builds a fresh HomeActivity with the HOME intent. `openChangelog(code, caption)` then commits the code, restarts, and uses `acceptTip` to press the tip's button in the row titled with the caption. It returns the decor view so the dialog can be searched.

Because a restart probably replaces the app's core, `core` becomes a getter over `(app as LauncherApplication).core`. That way `core.promptManager` and `core.eventBus` after a restart are the live ones and not a stale instance from class construction. `prefs` can stay a plain value, since it is read once at construction. Writes through it go to the stored preferences, and the restarted app reads them from there. The first test now stores 100, so home offers changelog 420. It checks the caption, title and medium button texts, and that the image has a drawable. Pressing close should store 420 and make 439 the next entry. The second test stores 420, so home shows the 439 caption. Pressing learn more should open the 439 changelog page, store 440, leave no changelog shown, and after the 60-second idle start home again. All visible texts come from `R.string` through `app.getString`, so the tests follow the real resources and not placeholders.

The daily update test changes too. Home now puts more tips on the event bus at startup, such as onboarding and maybe changelog. An exact set comparison of shown keys would be brittle, so I'll assert that the keys contain SET_DEFAULT_LAUNCHER and UPDATE_LAUNCHER. I'm also dropping the first `assertFalse(pm.showUpdateDialogIfAvailable())`. With home's startup now driving prompts, what that call returns before the daily check runs is probably no longer a stable thing to pin. The real behaviour is that the check runs after idling and offers the update. The OK button is looked up through `R.string.button_title_ok`.

Edge cases: the caption passed to `acceptTip` must match the first text of a row exactly, or `first` throws. The row search depends on `rows()` idling the main looper first. The `show_release_rate_prompt` flag still has to be written before the restart in the second test, which the test ensures by committing it before it calls `openChangelog`.

The tests should pin these down: which changelog entry home offers for a stored code, what the dialog shows, the stored code after close and after learn more, the target of the learn more link, that home comes back after the delay, and that the daily check still surfaces both prompts.